The CMS page view model's offline fallback no longer fits the CMS model layer. Elsewhere the CMS models and mappers now use the CMS schema's own field names: uid, display title, content type uid, deeplink, arrangement, CTA text and colours. The two hard-coded fallback product feeds ("We Love" and "New In (Homepage)") still use the old generic names, so they no longer line up with what the shared mapper reads. The fallback feeds should describe the same content as before, in the current shape, so they still render through the same mapper as server product blocks.

When the page can't load real content, the view model builds two CtaBannerItem instances and hands them to loadPageContent. The comment above them says they go through the same mapper as server product blocks, so their shape has to match what that mapper expects. They are currently written with names like id, text, imageUrl, productId, soldOut, origin, context, targetUrl, display, backgroundColor, buttonColor and callToAction. Across the CMS layer, models are being moved to schema-style names. CmsTrackModel now takes trackingPageType, trackingCategory and trackingLabel. The component mapper emits ContentTypeItem, CmsCtaItem, TrackedContentItem2 and CmsCategoryBlocks, and CmsBlockMapper is now generic. That leaves this call site out of step.

The fix is to rename the named arguments in both fallback items and keep every value. The mapping I use is id→uid, text→displayTitle, imageUrl→uuid, productId→title, soldOut→visible, origin→productType, context→contentTypeUid, targetUrl→deeplink, display→arrangement, backgroundColor→ctaTextColor, buttonColor→ctaBackgroundColor, callToAction→ctaText. I could reorder or drop the placeholder "hp_fallback_mock" fields, but that would mix cleanup into a rename, so I leave the values alone. The localized titles still come from cmsDefaultLanguageConfig. The arrangements stay "scroll" and "infinite_scroll", and the deeplinks stay byte-for-byte the same, including the space inside the New In link.

Two of these pairings change meaning, not just spelling. soldOut=false now lands as visible=false, and #FFFFFF moves from a background colour to ctaTextColor. I need to check how the mapper treats visible and these colours, so the fallback still shows with the intended styling. A test should build the fallback list and run it through the mapper. It should check that both feeds come out with the expected titles, deeplinks, arrangements and CTA text. It should also check that a visible flag of false does not filter them out.